In the small floating player window, holding down the fast-forward or rewind button does not seek repeatedly the way it does in the full player. The playback position should keep advancing while fast-forward is held, and keep moving back while rewind is held. The displayed time and progress bar should follow along. The skin control should decide whether seeking is possible in the same way the rest of the player does, so that press-and-hold seeking in the window is not blocked by a narrower check.

The skin control gates every seek-related path on `videoPlayer.isSeekable()`. That covers the RTSP early return in the progress updater, showing the seekbar, `updateSeekTime`, the end-of-item clamp for skip-at-end, the single-press ff/rew seek, the repeat-seek tick for both RTSP and other sources, `updateDisplayTime`, and `finishFfRewSeek`. If that query answers false, the hold handler still computes a new `repeatSeekPosition`, but it never calls `seekToMsec` and never moves the displayed time. In the window that is what the user sees: the button reacts, yet nothing moves.

My reading of the cause is that `isSeekable()` is probably a narrower signal than the actual question, which is whether the user may seek right now. The player probably answers that question through `isSeekingAllowed()`, and other code probably already relies on it. I still need to confirm what each one returns for the window case, and that `isSeekingAllowed()` is false wherever seeking must stay blocked, such as live items and unseekable streams. Otherwise the swap would open up seeking in places it shouldn't.

I could special-case the window mode inside the repeat-seek handler. That would leave the seekbar, the display-time update and the skip-at-end clamp still asking the narrow question, and the touch, key and repeat paths would disagree with each other. A partial fix like that could produce a position that moves while the time label stays frozen, or the reverse. So I'll switch every call site in this class to the one query. Then the progress update, `updateSeekTime`, `updateDisplayTime` and the seek calls all agree. `updateDisplayTime` also keeps its own `isLive()` check alongside the new one.

There are edge cases to keep intact. In the skip-at-end branches, reaching the duration still clamps to `nDuration` unless skip-at-end is supported, shuffle is on, the item isn't live and seeking is allowed. Only the seekability term changes. The RTSP flow still updates only the display during the hold and defers the real seek to `finishFfRewSeek` on key up, where play/pause may be disabled while seeking. The early return that keeps periodic progress updates from overwriting the scrub position while ff/rew is pressed now also keys off the new query. That is correct, because it is meant to protect exactly the seeks this class now performs. The rewind path that backs off 5000 ms from the end when the position passes the duration keeps that arithmetic; only its gate changes.

Other classes that call `isSeekable()` for the same decision probably deserve a look, but the fix the window needs lives here. I also need to check that `isSeekingAllowed()` is cheap enough to call on every progress tick, since the progress updater calls it each time.

The test should drive the window the way a finger does. Open the mini player on an item positioned at 30000 ms and pause it so playback can't move the position by itself. Send a touch-down on the ff button, advance the main looper by 2100 ms, then send touch-up. The position should end up past 34000 ms, which proves the repeat handler seeks more than once. Then hold rewind for the same time and check that the position ends up more than 4000 ms below where fast-forward left it. The touch helper needs to use the uptime clock for both events so the control sees a real hold rather than a tap.